The content-color helpers in the UI theme have names that say nothing about what they do. Screens call single-letter methods like `ContentColorKt.d(...)`, `a(...)` and `b(...)`, and some files already use a different name for the same emphasis lookup. That makes call sites hard to read and review. The same problem exists where other theme pieces are still reached through cryptic `v6` types. I want one descriptive, consistent name for each helper across every screen, so readers can see what each call returns. Rendered colors and behaviour must stay exactly the same.

ScreenComponents relies on three content-color helpers on ContentColorKt. The most common is `d(type, composer, 0)`. It takes a ContentType emphasis (Highest, Medium or Low) and returns a packed `long` color. The file passes that color to icon and text calls, and in one place uses it as a button background. `a(j0.v_2.c)` builds a ConstantContentColor from a base color. `b(transition, G6.a_2.w, G6.a_2.x, composer, 0)` produces a StateBasedContentColor that follows an expand/collapse transition. Nothing in these names tells a reader which helper does which job.

The naming is also inconsistent across the code. The ContentLambda files call what is probably the same emphasis lookup `contentColor(...)`. ScreenComponents calls `d(...)`. SettingsScreenLambda and ComposeUiHelpers still reach theme colors, typography and shapes through `v6.a_2`, `v6.j_2` and `v6.g_2`. I want a single vocabulary:
- `currentContentColor` for the emphasis lookup,
- `withContentAlphas` for building the constant variant,
- `rememberContentColorState` for the transition-driven variant.

The last name follows the usual Compose convention for a composable that remembers state.

I could add descriptive wrappers that delegate to the old methods, which would leave existing callers alone. I'd rather rename outright. Wrappers would leave two names for each behaviour, and that duplication is exactly the confusion I'm trying to remove. The ContentLambda callers show it already happening, since they picked their own name. The call sites are mechanical and the argument lists stay identical, so a straight rename across all callers is cheap.

One detail needs care. ContentColorKt also exposes a static `a` that is used as a composition-local key: `composer.k(ContentColorKt.a)` reads the ambient ContentColor. That field is a different thing from the method `a(...)`, and I leave it as it is in this file. Only the method gets the new name, so there is no longer a field and a method sharing one letter. I also need to keep every call's trailing `composer, 0` and the emphasis argument unchanged. The text call that forwards `dirty & 0x7e` as its changed mask stays intact, because only the callee name differs.

The rename has to land everywhere together or the build breaks. That covers the declarations in ContentColorKt itself and every caller of `d`, `a`, `b` and `contentColor`. In the files changed alongside, that means the ContentLambda sites moving from `contentColor` to `currentContentColor`. It also means the `v6` references in ComposeUiHelpers and SettingsScreenLambda moving to the `app.ui.theme` types, such as ThemeColors, ThemeTypography, Shapes and the LocalColors provider, with readable field names like `background`, `backgroundVariant`, `headline` and `bodyLarge`. I still need to look for any reflective or string-based references to the old names, though I expect none.

For verification, the main check is that everything compiles and the output is unchanged. A useful test would compare the long value from `currentContentColor` for Highest, Medium and Low against known expected colors under the default theme. Another check is that the transition-based color still reaches its target values in both expanded and collapsed states. Screenshot tests of the affected screens would confirm there is no visual drift. That covers the icon row, the club-level labels, the Low-emphasis button background and the Medium-emphasis caption text.